In the other-user card case list, scrolling to the bottom to load the next page does not keep working. The list should keep paging and show a "no more" state once the server returns an empty page. After a failed request, scrolling to the bottom should be able to try again.

Right now the activity sets up the load-more container with useDefaultFooter and a LoadMoreHandler. In the request callback, success only refreshes or appends cards through mAdapter, and onError only calls ptrFrameLayout.refreshComplete(). The container is never told that a load has ended, so it probably stays in its loading state and never knows whether more pages exist. The results arrive asynchronously, so onLoadMore cannot report them. The report has to happen in the callback. On success I call loadMore.loadMoreFinish(false, !cardList.isEmpty()), so an empty page ends paging. On error I pass hasMore as true, so the list can retry. I also switch the setup call to useDefaultHeader. The name reads oddly for a bottom indicator, so I still need to check what it installs.

The success branch runs for both the refreshed first page and appended pages. An empty first page should therefore show the empty or "no more" state instead of spinning. The same fix goes into the search list, and the detail screen only gets the useDefaultHeader switch. A test should pin down four cases: a non-empty page allows the next load, an empty page stops further loads, an error leaves retry possible, and pull-to-refresh makes paging work again.